The native ad view loads its icon and cover images through Glide using calls the current Glide library doesn't provide (`g_2.b(...).a(...).a(...)`), so this code doesn't build against it. The ad icon and cover image should load as before, through Glide's public API: get a request manager for the app context, load the URL, and show it in the holder's image view.

Right now `FbNativeAdView` imports `com.bumptech.glide.g_2` and runs the chain `g_2.b(PGApp.getInstance()).a(url).a(imageView)` twice. Once is for the ad icon and once, when `useFbMediaView` is false, for the cover image. I don't know where these short names come from. What matters is that they don't match the Glide API the rest of the project is moving to, and the ad loader, bitmap loader and slideshow player are being switched to `Glide.with`, `load`, `preload`, `Glide.get(...).clearMemory()` and similar at the same time. So the plan is to map each call one for one: `b` becomes `with`, the first `a` becomes `load`, and the final `a` on an ImageView becomes `into`.

I'm keeping the application context and the visibility handling as they are, and leaving the media-view branch alone. A further `with(...)` overload inferred from the view's context is possible, but it would change lifecycle scoping, which is beyond a straight rename. A test should check that, with the FB media view off, both the icon and the cover image views end up visible and get their URLs loaded.